The builder constructors in FareSplitAcceptApplePayPaymentNotSupported$Builder take a parameter called "str" that is really the message. Across the generated builders, parameters named str, str2 and similar hide what they hold. Anyone reading the code, or an IDE showing parameter hints, has to guess. The parameters should carry the names of the fields they set.

Right now FareSplitAcceptApplePayPaymentNotSupported$Builder has two constructors with a String parameter named str. The two-argument one assigns it to this.message. The one that takes an int and a DefaultConstructorMarker passes str on unless bit 2 of i is set, in which case it passes null. The code parameter already has a descriptive name, fareSplitAcceptApplyPayNotSupportedCode, so only the String needs fixing. I'll rename str to message in both constructors, which matches the field and the message setter style used in similar builders such as ResolveLocationInvalidContextError$Builder and ForbiddenException$Builder. Renaming the field or the mask parameter i is out of scope.

This is a pure rename. Java callers bind by position, so no call site changes and behaviour stays the same. The same rename belongs in the sibling builders: bucketUrl/decryptionKey, cursor, reason, invitee, and so on. Wherever a comment mentions the old name, as in SupportWorkflowURLReferenceComponent$Builder, it should be updated too. A test only needs to confirm that the mask still nulls the message when bit 2 is set and keeps it otherwise.